Once the last saved address is deleted, the address list still shows it. The list only refreshes when the server returns a non-empty list, so an empty result leaves stale rows on screen. After deleting everything, the list should be empty. A test should cover deleting down to zero.

In MallMyAddressListActivity's onSuccess, when the status is 200, the adapter is cleared and refilled only inside the check that getAddress().getList().size() > 0. So when the server reports no addresses, the old rows stay. A user who deletes the last two addresses still sees them. The fix is to call mAdaper.clear() before the size check, so every 200 response replaces the adapter contents. Adding and notifying stay inside the check. I should look at whether notifyDataSetChanged runs after the clear on the empty path. ArrayAdapter's clear probably notifies by itself, but this needs a look.

In the existing MallShopTest case, after deleting down to two addresses, I add a loop to delete ids 90001 and 90002. Each pass opens UpdateAddressActivity, taps the ensure button, confirms the dialog, and runs the loop. Then I assert that addressCount("10001") is 0 and that the adapter count is 0. That pins down the empty-list refresh.